On the risk governance detail screen there are two problems with attached photos. If the user opens the gallery and comes back with nothing selected, the photos they had already picked are silently dropped from the upload set. Separately, if image compression before upload fails, the loading dialog never closes and the user gets no message. Both cases should leave the screen usable and the user informed.

Right now the gallery result handler clears imageResult and refills it from imageMultipleResultEvent.getResult() before it checks whether that result is null or empty. selectedImgList is only rebuilt inside that check. So an empty return wipes imageResult but keeps selectedImgList, and the two lists drift apart. If the result is null, the addAll call probably throws. I'm moving the clear and addAll inside the existing non-empty check so both lists change together or not at all, and I'm updating the comment to match. Treating an empty result as "no change" fits how the picker works: it is pre-seeded with imageResult and hands back the whole selection.

The compression subscription only has a success consumer, which logs and then calls uploadFiles(). A failure has nowhere to go, so the dialog opened for the upload probably stays up forever. I'm adding a Throwable consumer that closes DialogHelper, shows a short "compression failed" toast and logs throwable.getMessage(). Worth testing: an empty gallery return keeps the earlier photos, a null result doesn't crash, and a forced compression error dismisses the dialog.